The competition details screen still types its presenter against a `Presenter` interface from an `mvp` package, while the other row screens are being moved onto Moviper's `ViperPresenter`. The activity's `createPresenter` should return the Moviper presenter type so the screen is consistent with the rest of the VIPER-based details and list screens.

Right now `CompetitionDetailsActivity` extends `ViperDetailsActivity` but declares `createPresenter()` as returning `mvp.Presenter<CompetitionDetailsContract.View>`. It builds a `CompetitionDetailsPresenter` from the `SERIALIZED_DETAILS_LIST` extra. That presenter is also being switched to implement Moviper's `ViperPresenter`, so its old `Presenter` type would no longer line up with the activity's return type. Sibling screens such as activities, games, rewards, competitions list and films each use their own presenter type (`Presenter`, `a_2`, `ViewPresenter`, `MvpPresenter`) and are getting the same treatment. I'm moving them all onto one real library type.

The fix is to import `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and use it as the return type. The body stays the same, including passing a possibly null string from `getStringExtra`. I still need to check that `ViperDetailsActivity` declares `createPresenter` with a type compatible with `ViperPresenter`. A compile of the module, plus a test that the activity builds a `CompetitionDetailsPresenter` from the intent extra, covers this.